The project detail task estimate list no longer builds. The estimate item model now exposes its name, local type id, hours remaining and hours over through getter functions instead of properties. Timesheets take their custom field map through a setter function. The clock-in location check now names its timesheet argument `possibleTimesheet`. The estimate list adapter still uses the old forms.

It needs to compile against these APIs and behave exactly as before:
- task titles and the hours-left or hours-over text stay the same;
- the misc row at position 0 stays the same;
- clocking in on a task still attaches that task as a custom field value.

The estimate list adapter reads several values from each estimate item: `name`, `localTypeId`, `hoursRemaining` and `hoursOver`, all written in property form. It uses them to fill the title, to choose between the "time left" and "time over" strings, to set up the clock-in button, and to work out the custom field id. After clock-in succeeds it builds a custom field map and assigns it to `timesheet.localCustomFieldsAsBrivaDorIds`. Before clock-in it calls `LocationHelper.validForClockin(activity, timesheet = ...)` with a named argument. None of these forms match what the model classes and the helper now expose, so the file fails to compile.

The fix is to switch every call site in this file to the current API: `getName()`, `getLocalTypeId()`, `getHoursRemaining()`, `getHoursOver()`, `setLocalCustomFieldsAsBrivaDorIds(...)`, and the `possibleTimesheet` argument name. I could drop the argument label and pass the timesheet by position. I prefer keeping it named, because the label shows what the second argument means and guards against parameter order changing later. The other option is to add Kotlin extension properties that keep the old property syntax alive. That would hide the real API and give the same accessor two names, so I'm not doing it.

The expressions need care because nullability has to stay exactly as it is. `getCustomFieldId` chains `data?.firstOrNull()?.getLocalTypeId() ?: -1` into `fromId`, then uses `?.customFieldId ?: -1`. The result must still be -1 when the data is empty or when no custom field item resolves. In `setUpClockInButton`, the check `estimateItem?.getLocalTypeId() ?: -1 > 0` parses as the elvis result compared with zero, the same as before. The misc item has no type id, so it still skips the custom-field filtering. In the clock-in callback, the map is written only when `estimateItem`, `customField` and `itemId` are all non-null. An item without a type id, which is the misc row, must still clock in on the job code alone. That map write also happens only when `timesheetId > 0`. The `String.format("%.1f", ...)` calls receive a possibly null value exactly as before, so the formatted text for real rows does not change.

The row indexing stays the same. Position 0 is the misc row, and the other rows read `data?.get(position - 1)`. The `isOver()` branch still decides which string resource is used.

Other code uses the same APIs. The project tasks action sheet reads the same getters on tasks. The project detail fragment calls `validForClockin` with the new argument name and sets `jobcodeId`, `totalSecondsEstimated`, `totalSecondsTracked` and `data` on this adapter as properties. So the adapter has to keep exposing those as assignable properties, which I should confirm while editing. I should also search the project for any remaining `timesheet =` named arguments to `validForClockin` and any property-style reads of the estimate item fields elsewhere.

Tests should check three things:
- `getCustomFieldId` returns -1 for empty data, and returns the resolved custom field id when the first item's type id maps to a custom field.
- Binding a task row shows the item's name and the one-decimal hours text, in the remaining or over variant depending on `isOver()`.
- A successful clock-in on a task row saves a timesheet whose custom field map pairs the custom field id with the item's local type id as a string, while clocking in from the misc row saves no custom field value.